The voting fragments still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which is deprecated. They should use the current activity-scoped delegate, while `VoteNotRunningFragment` keeps sharing the same `PlayerPollViewModel` instance with the other voting screens. That lets the Koin upgrade land without deprecation warnings.

`VoteNotRunningFragment` gets `PlayerPollViewModel` through `sharedViewModel()`. That delegate scopes the model to the hosting activity, which is why closing the sidebar here acts on the same poll state as the other voting fragments. Koin has deprecated `sharedViewModel` and replaced it with `activityViewModel`, which has the same activity scoping. So the fix is a one-for-one swap of the delegate and its import. I should not switch to the fragment-scoped `viewModel()`: that would give this fragment its own copy of the poll state and break the coordination the KDoc describes.

The same swap is being made across the other voting and survey fragments. In those, the fragment-local models stay on `viewModel()`. This file has only the one delegate, and the public `viewModel` property stays as it is. A test should check that this fragment and a sibling fragment in the same activity get back the identical `PlayerPollViewModel` instance.